Screens across the app hold their injected view model source as the custom ViewModelProviderHolder type, not as the standard injection provider. We want every screen, this firmware update info activity included, to use the standard provider type. That keeps one consistent convention and fits what the injection framework and the viewModelsFromProvider helper expect.

Right now FirmwareUpdateInfoActivity has an @Inject lateinit field, viewModelProvider, typed as ViewModelProviderHolder<FirmwareUpdateInfoViewModel> and imported from com.symetec. Its members injector still takes a ViewModelProviderProvider and assigns it to that field, so the two types already disagree. The job is a type swap to javax.inject.Provider<FirmwareUpdateInfoViewModel>. I'm doing the same swap in the other activities and fragments that carry this field, and in the injector classes, which stop implementing the custom MembersInjector interface.

I'm changing only the type and the import, not how the field is read. The field stays lateinit, and the comment says the lazy must be read on the main thread, so timing is unchanged: viewModelsFromProvider should read the provider on first access to viewModel, which comes after injection. I still need to check that viewModelsFromProvider accepts a Provider and only calls get() when the view model is first needed. A test should confirm that injecting a Provider and then accessing viewModel gives a working FirmwareUpdateInfoViewModel, and that nothing is created at injection time.